The floating-element view can crash. Floats sometimes get spawned after the view has been detached. A view that still belongs to another parent can also be added again when its animation starts. Both cases should be handled quietly, so the floating effect never brings the app down.

Right now spawnFloat runs whenever something calls it. It computes a start X from screenWidth and a randomized start Y, then builds and animates a float, with no check on whether this view is still on screen. The field `attached` probably tracks attach/detach state, so I should confirm where it is set. A spawn that fires after detachment, for example from a pending handler or timer, does pointless work and may leave behind orphaned animators. I'll return early from spawnFloat when `attached` is false. I prefer that to cancelling every possible caller, because it covers all of them in one place.

In animate, addView is called on the incoming view as-is. If the view is recycled, or a previous animation never removed it, Android throws because the child already has a parent. I'll detach it from whatever ViewGroup currently holds it before adding it. Reusing a view within this same container should also work, since it gets removed and then re-added. A test should confirm that spawnFloat does nothing while detached, and that animating a view that already has a parent does not throw.